Other parts of the ad SDK expect several entry points on AdManager3 that it does not have yet. They need a shared frequency-capping object created when the manager initializes. They also expect a usage-recorder accessor and, on the companion, a way to read the log listener back and to reach the manager itself. Without these, callers cannot get the capping state, the log listener or the manager through the names they use. The existing log-listener behaviour must stay exactly as it is.

Today AdManager3 keeps a private static field named platformListener that holds a LogListener. setPlatformListener writes it and getPlatformListener reads it. The companion can set the log listener but cannot read it back, and it cannot hand out the manager. Initialization creates the PlacementRegistry and the main handler, but nothing for frequency capping. AdRegistry's static context and connector are not set from this initialization either.

Callers want a public static platformListener that is a FrequencyCapper built from the app context and store. That name is taken by the log-listener field, so I am renaming the private field to logListener. I am keeping the public setPlatformListener and getPlatformListener methods as they are and pointing them at logListener, so anyone setting a log listener sees no change. The alternative is to rename the accessors too, but that would break the companion's setLogListener path and any outside callers. In init I create the FrequencyCapper right after the registry. I set AdRegistry.context to the app context and AdRegistry.connector to a new Connector wrapping the event listener, before the handler exists. Anything that reads platformListener before init will see null, so it is probably worth checking those callers. getUsageRecorder just returns refreshTask, the same object getRefreshTask returns. On the companion, getLogListener goes through getPlatformListener and getManager returns getInstance().

A test should check four things. A listener set through the companion comes back from getLogListener. After init, platformListener is not null and AdRegistry has its context and connector. getUsageRecorder and getRefreshTask return the same object.